The pop-up list callbacks in the group creation screen name the row index `i`. Examples are the item-click handlers and the `getView` methods for the group type and validation pickers. Other screens do the same, and some use `arg0`/`arg2`. A reader has to work out what the bare letter means. This matters most where the index is turned into something else, such as the 1-based validation value. The index parameters should carry descriptive names, like `position`, across these screens. Behaviour must stay exactly the same. The code should simply be easier to read and review.

In the group creation activity there are two pop-up ListViews. The first lists `typeData`. Its `onItemClick` sets `tvGroupType2` to the entry's cname and stores the entry's id in `groupType2`. Its adapter's `getView` inflates `layout_textview` and shows the cname. The second lists `checklist`. Its click sets `tvGroupType` and stores the row plus one in `checkPositon`, which the existing comment says becomes the validate value. All four callbacks call the index `i`. Nothing is wrong functionally. The problem is that `i` says nothing about being the adapter position, and `checkPositon = i + 1` is harder to read than it needs to be.

I'm renaming the parameter to `position`, which matches how Android names it in the adapter and listener interfaces, and changing every use in each method body. Java parameter names are not part of the override signature, so no callers or interfaces are affected. I'm not touching the unused `view`, `l` and `viewGroup` parameters or the typo in `checkPositon`. Changing a field name could reach into other code, and I want this change limited to local names. I'll apply the same rename in the other activities with this pattern, such as the group data settings, red-packet list, group chat emoji pager and search screens. In the search listener the IME parameter is an action id, not a position, so there I'll use `actionId`.

The main risk is a use left behind that still refers to `i`. That would fail to compile rather than misbehave, so the build itself catches it. No new tests are needed. A manual pass should confirm that picking the third validation entry still yields 3, and that the type picker still stores the selected entry's id.